When an instrument answers a firmware version request with an error code above 18, the firmware tool cannot name it. Its error text table stops at "CRC Warning", but instruments also report code 20, a write failure, and code 21, an unsupported source and destination. These errors should appear in the firmware table under a readable name, just as a CRC warning does now. That way someone upgrading firmware can tell what went wrong for each flash area. A test should cover this case alongside the existing CRC warning case.

The tool turns a device error code into text by indexing a string array in FirmwareTool. The last entry is "CRC Warning", and the existing test scripts error 18 on the application execution area and expects that text in row 1 of jTableFw. Nothing in the array covers 19, 20 or 21. I still need to check how the lookup behaves past the end of the array, since it may fall back to a generic text or fail.

I'll keep the positional array rather than switch to a map or a switch statement, because the rest of the tool already indexes it. The new entries have to go in exact code order. Index 19 gets "Unknown Error" so that "Write Failure" lands on 20 and "Unsupported Source & Destination" on 21. Leaving out the placeholder would shift every later text by one. The test also needs a constant for code 20 to read clearly. I need to check whether FirmwareTool already has one, and add ERROR_CODE_WRITE_FAILURE beside ERROR_CODE_CRC_WARNING if it does not.

In DeviceRepliesTest, the scripted instrument already answers the version request for the application execution area with the CRC warning. I'll add a second branch so the same request for the device table area returns the write failure. The get-info test should then also assert that row 2 reads "Device table", "Write Failure", "-", "-". I'll rename that test to reflect both errors and update the class comment to mention errors 18 and 20.